Across the XML element classes such as SuspendDestinationBothDirectionsResponse, the static parse overloads expose awkward parameter names. The parse-options argument is called options_, and in some classes the Reader argument is called asr_, an abbreviation whose meaning is unclear. These names show up in IDE parameter hints and generated documentation, and in any call that passes arguments by name. Callers should be able to name the parse-options argument as options, and the Reader argument as reader where it is currently asr_, consistently across these classes. Parsing behaviour must not change.

Each element class has a family of static parse overloads, one per input kind: byte[], File, InputStream, Reader, String, URL and Path. Each kind has a variant without options that passes null and a variant that takes an XmlParseOptions. Every overload does the same thing. It calls XmlElementInternals.instance().cg_parse with TYPE.get(), the input and the options, then casts the result to the concrete class. Nothing about that flow needs to change. The only problem is how the parameters are named.

Two names are worth fixing. The options parameter is options_ in every overload that takes one. In SuspendDestinationBothDirectionsResponse and its sibling SuspendDestinationBothDirections, the Reader parameter is asr_. That name tells a reader nothing, and it differs from other classes such as GetServerId and GetRunlevelResponse, which use reader_. When these names appear in hints or docs, they look like internal leftovers rather than API. I will rename options_ to options in every options-taking overload, and asr_ to reader in both Reader overloads of the classes that use it.

I am deliberately leaving bytes_, file_, is_, str_, url_, path_, and reader_ in the classes that already use it, unchanged. Renaming every parameter would produce far more churn across many classes than the need justifies. It would also make it harder to check that each edit is purely a rename. The options argument is the one callers most plausibly want to name explicitly, and asr_ is the one name that is actively confusing, so those two are the scope. The tradeoff is that the naming stays mixed, with trailing underscores on most inputs but not on options. I accept that for now.

Java's overload resolution and binary signatures depend only on parameter types, so existing positional callers and compiled clients are unaffected. The body of each method has to be updated in the same edit. Otherwise the old name becomes an undefined symbol and the class will not compile. These are static methods, so a parameter called options or reader could only shadow a static field of that name. The bodies only ever mean the parameter, but I still want to confirm that no element class declares such a field, just to avoid surprise. Callers that pass arguments by name, if there are any, are the only place the rename is visible. Any such call sites using options_ or asr_ probably need updating and still need a look.

The same template repeats in many classes. The two SuspendDestinationBothDirections classes share one layout without javadoc. GetServerId and GetRunlevelResponse use another layout, with javadoc and @SuppressWarnings, and there only options_ changes because their Reader parameter is already reader_. I will search the project for options_ and asr_ in parse signatures so that no class is left behind. I will also check whether the javadoc in the documented layout carries @param tags naming options_, because those would need to follow the rename.

For tests, behaviour is the thing to pin down. Parsing the same document through each options-taking overload, for at least the Reader and String cases, should yield an element equal to what the no-options overload returns when given null-equivalent options. A compile-level check matters most: a test, or a caller in a language that supports named arguments, that names options and reader explicitly. That guards the public names against drifting back. If the build keeps parameter names in class files, reflection could assert them too, but whether it does probably needs checking first.